When a picture is chosen in the SVG element editor's image picker, the chosen path goes to a generic "image selected" callback. It should instead go to a callback that clearly means "this path was picked for an SVG element", so callers can tell this event apart and handle it correctly.

In the click handler for the select-image adapter, the code casts the clicked item to PhotoItem. It passes photoItem.getPath() to svgEditElementsFragment2.callback.onImageSelected, and then, if the fragment's SvgElementsListener is set, dismisses the ElementCategoryV39DetailsDialog. The comment says the path reaches the callback before the dismiss, and that order stays as it is. The problem is the name onImageSelected. It is generic and probably shared with other image-picking flows, so the receiver cannot tell that this path is meant for an SVG element. I want to route it through a dedicated onElementPathChosen method on the callback.

This is only a rename at the call site. The callback's type and every implementor still need to change to declare and implement onElementPathChosen. I need to check whether anything else calls onImageSelected before I retire or keep it. A test should check three things for a given item: the chosen path reaches onElementPathChosen unchanged, it arrives before the dialog is dismissed, and nothing fails when the listener is null.